Log output from the app factory runtime does not show up in logcat on Android, because log4j2 is never configured when the factory starts up. Logging should be routed to logcat, using the logger name as tag and a matching priority, so that developers can see what the runtime is doing.

Right now the AppFactory constructor builds the app, pages and routes maps from the generated classes, registers SysModule and CommonDialogModule, and then reads the server setting. Nothing in it sets up log4j2. On Android, any log4j2 calls probably fall back to a default configuration that never reaches logcat. I'm writing a logcat appender that maps each log4j2 level to a Log priority: ERROR or stricter becomes Log.ERROR, and so on down to VERBOSE. I also need a configurator that installs it. The best place to call the configurator is early in the AppFactory constructor, after the maps are built and before the JS modules register, so that later startup logging is captured.

I create a Log4j2LogConfigurator, call canConfigure(true), and then configure(). I'm choosing this over static configuration files because it keeps the setup in code that the factory already runs. The configurator class still has to be written. One thing needs a check: the constructor may run more than once, and the configurator may need to cope with that. A test should confirm that each level ends up at the expected logcat priority and that the tag is the logger name.